The analysis view class still carries explicit casts from a pre-generics style. Elements taken out of the bundle lists and the row-value lists are cast to IPBundle, WeightedBundle or String even though the collections already state their element types, and the string-array locals start out as (String[])null. These casts clutter the code, hide the real types from readers, and probably draw redundant-cast warnings. I want them gone so the code reads cleanly and matches its typed collections. The XML, JSON, feed and CSV output must stay exactly as it is now.

In several places this class pulls elements out of lists and casts them by hand. The ipList builder casts list.get(i) to IPBundle and the weighted list builder casts it to WeightedBundle. The JSON, feed and CSV writers cast values.get(j) to String before calling split on "@ritadata@". Two locals named pvalues start out as (String[])null. Nothing here changes behaviour: casting null to String[] does nothing, and the element casts only repeat what the collection types already say. They are leftovers from raw collection types, and now they are noise that probably triggers redundant-cast warnings.

I will simply drop each cast. I will not switch the loops to enhanced for-each loops or restructure them. The JSON code uses j to decide when to add a separator, and the feed code passes j and j + 1 into writeFeedRow, so the indexed loops have to stay. A bare cast removal is the smallest edit that clearly keeps behaviour the same. The edge cases stay as they are: bundles with an empty lat or long are still dropped, feed rows that throw are still skipped, and the CSV split with -1 still keeps trailing empty cells.

Dropping the casts only compiles if list and values are declared with the right type parameters, List of IPBundle, List of WeightedBundle and List of String, or an equivalent typed collection. I need to check those declarations, and the callers that pass these lists in, before I rely on that. If any of them is still raw, that declaration has to become generic too. A test should compare the ipList XML, the weighted list, the JSON, the feed rows and the CSV output against fixed inputs, and it should include a bundle with an empty latitude and a trailing empty cell.